Several view models hard-code values that belong in one place. These include the shared-preferences name for the login data, the broadcast action strings for logout and avatar upload errors, and the generic font path. They also pass raw numeric binding ids to notifyPropertyChanged. The numeric ids silently point at the wrong property whenever the data-binding id table shifts. A typo in a duplicated action string means a receiver never hears the broadcast. I want these values referenced from a single shared definition and binding ids taken from the generated binding class, with no change to runtime behaviour.

In SettingsViewModel, setState opens the shared preferences with the literal "Login". When no uid is stored, it broadcasts the literal action "uk.co.velrovia.communityApp..LogoutTriggered". The logout method sends that same literal again, and a comment there warns that receivers must register this exact text, double dot included. The avatar upload error path broadcasts "uk.co.velrovia.communityApp..AvatarUploadError". setUserModel calls notifyPropertyChanged(31), and only a comment says 31 means userModel. getTypeFace passes "fonts/veee.otf" directly to FontManager. AlertFragment, CameraViewModel and EditUploadAssetViewModel have the same pattern: the logout action string copied again, the font path copied again, and more bare binding ids such as 13, 1 and 26.

The binding ids are the most fragile part. Data binding generates BR with one integer per @Bindable property. Adding or renaming any bindable anywhere can renumber them, and then 31 quietly notifies some other property while userModel never refreshes. The compiler would not complain. Using BR.userModel ties the call to the property name, so a rename becomes a compile error and not a stale UI. The duplicated action strings carry a similar risk. The odd double dot has to match exactly in every sender and every receiver, and that is easy to get wrong when the text is retyped.

I plan to put the preference name, the action strings and the camera temp-photo values in a Constants class under util. The generic font path goes in FontManager as GENERIC, because FontManager is the code that consumes font paths. A per-class private constant would still leave the logout action duplicated across SettingsViewModel and AlertFragment, so it would not fix the real problem. I will not change the string values here. The constants have to hold exactly the text that receivers register today, or logout and error alerts stop working. Whichever class registers the receivers probably needs to switch to the same constants. I still need to check where those registrations live.

While I am in this file, I will tidy two small things that don't change behaviour. The image stream in the avatar upload method is declared null and then assigned on the next line; I will make that a single declaration named imageStream. The fully qualified android.media.ExifInterface constructor is assigned to a variable whose type is the imported ExifInterface. The assignment only compiles if those are the same class, so using the short name changes nothing. The comment about the double-dot action can stay, since it still describes what receivers must match.

Beyond this file, EditUploadAssetViewModel needs BR.layoutManager, BR.adapter and BR.selectedChildId in place of its numbers, and it has some short local names worth renaming. AlertFragment should use the logout constant, SweetAlertDialog.PROGRESS_TYPE instead of 5, and Color.RED instead of 0xffff0000. It also has a stray inner Exception class to drop, which I still need to confirm is unused. CameraViewModel needs the font constant and the temp-photo constants.

Tests should pin down three things. The action sent by SettingsViewModel on logout, and on a missing uid, equals what the logout receiver registers. The avatar error broadcast still carries its "message" extra under the expected action. setUserModel notifies BR.userModel, so a bound view observing userModel updates. A check that the login preferences are still read from the same file name would catch an accidental rename that logs every existing user out.